The decoder analytics listener for live playback is written against cryptic short type and method names instead of the actual media3, Kotlin standard library and coroutines APIs. It is hard to read and review, and it does not line up with the other player listeners, which are moving to the real API names. I want this listener to implement the media3 analytics listener interface with its real callback names and parameters. Its behaviour must stay the same: codec logging and per-stream recording, dropped-frame counting, and decoder-name logging with the software flag.

The class implements an interface called `x.c_2` and overrides `f`, `g` and `i`. Reading the bodies, these are the video-input-format-changed, dropped-frames and decoder-initialized callbacks. The `f` body does the real work. It reads `format.p` as the sample MIME type and maps `video/avc`, `video/hevc` and `video/mpeg2` to short names through a hashCode switch. Anything else goes through `v3.j_2.r0(mime, '/', mime)`, which behaves like substring-after-slash with the whole string as fallback. It then logs language, width, height and frame rate. If the codec changed for the current stream and there is an account, it stores the codec in `formatByStream` and launches a `ChannelActionCoroutine` on the player scope.

Every one of these names is unclear on its own, so I'm mapping each to its real counterpart. The interface becomes media3's `AnalyticsListener`. The three callbacks become `onVideoInputFormatChanged`, `onDroppedVideoFrames` and `onVideoDecoderInitialized`, taking `AnalyticsListener.EventTime`. The format fields become `sampleMimeType`, `language`, `width`, `height` and `frameRate`. `r3.h.e` and `r3.h.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `v3.q_2.a0` becomes `StringsKt.startsWith` with ignoreCase false. `onDroppedVideoFrames` in media3 also takes an `elapsedMs` argument, so the signature gains it even though the body ignores it. Only `droppedFrames` still goes into `stallCount`.

The coroutine launch needs the most care. The current call is `x3.x_2.l(scope, d4.d_2.j, coroutine, 2)`. I read it as `launch` on what is probably the IO dispatcher, with the trailing 2 leaving the start mode at its default. I'll write it as `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, which states that intent explicitly. I could keep a local for the dispatcher, as the old `x3.h0_2.a` line did, but that local was never used, so I'm dropping it. The coroutine now receives `sel.variant.id` rather than the whole selection. That is the same id used as the `formatByStream` key. This depends on `ChannelActionCoroutine`'s constructor taking the stream id in that position, which still needs a look in that class.

The behaviour I must preserve exactly matters more than the names. The hashCode cases must keep their `equals` checks, because a colliding string must fall through to the substring path. A MIME type with no slash must come back whole. A null MIME type means no codec, so there is no log and no store. A null language logs as an empty field. Frame rate prints with two decimals only when positive and otherwise prints "?". The software flag stays tied to the three prefixes `OMX.google.`, `c2.android.` and `ffmpeg`, checked case-sensitively.

Beyond this class, the other player pieces touched by the same effort need matching updates. These are the player event listener, the VOD player fields and the UI action handler that now implements `Function1`. The code that registers this listener on the player probably needs to use `addAnalyticsListener` with the real type. Any remaining caller of the old method names `f`, `g` or `i` has to be found and renamed.

A test should feed formats with `video/avc`, `video/hevc`, `video/mpeg2`, an unlisted type such as `video/x-vnd.on2.vp9`, a slash-less string and a null MIME type, and assert the resulting codec or its absence. It should check that a repeated codec for the same stream id does not store or launch again, while a new codec does. Dropped-frame events should accumulate into `stallCount`. A decoder name starting with `c2.android.` should be logged with the SOFTWARE suffix, and a vendor name should be logged without it.